If a search is still running when the user leaves or the main screen's fragment is removed, the result arrives later and the app tries to show it on a screen that no longer exists, which can crash. A late result should be dropped quietly, and the search button should still be re-enabled.

Right now the search task's onPostExecute in MainFragment re-enables ibZoek, hides tvBezigMetZoeken, and calls getContentCallBack whenever json is non-null. It never checks whether the fragment is still attached. When the fragment has been detached by then, building the result views probably touches the activity or resources and fails. The smallest fix is to also require isAdded() before getContentCallBack. I would rather do that than try to cancel the AsyncTask on detach, because cancelling would skip the cleanup of the button and the progress label. The splash screen has a similar lifetime problem: its Handler fires after SPLASH_DURATION even when the activity is already gone. So I keep the handler in a field and clear its callbacks in onDestroy.

The test types "kaas", starts a search, and removes the pager's first fragment through the support FragmentManager using the "android:switcher:" tag for R.id.pager. It then waits until ibZoek is enabled again. It pins down that the task completes without a crash and that the button comes back enabled.